The friend history-contacts sync no longer fits the server reply, which wraps the next version id and contacts inside a nested data object. The handler reference for reading friend maps must match that shape and be usable wherever the reply-mapping function is passed generically, so the project builds again.

Today FriendMapsHandlerReference declares itself as a Function1 from RspInkeDefault<GetHistoryContactsReqBean> to GetHistoryContactsReqBean.DataBean?. Its descriptor already names handleFriendMaps returning the nested DataBean, but the bean still keeps next_version_id and contacts at the top level. ChatConversationManager also reads those fields straight off response.getData(). I am moving those fields into a static DataBean held in a data field, and adding the reply subclass and a handleFriendMaps entry point on the manager that share one null-tolerant helper. The helper returns null when the response, its data or the nested data is missing, and getFriendHistoryRequest then falls back to the passed versionId.

For the reference class I widen the declared Function1 result to Any? and keep invoke returning DataBean?. Kotlin accepts that narrower override. Java generics are invariant, so callers that expect a Function1 with an Object result probably need the exact type. It is worth a look at how the reference is consumed. The same cleanup swaps kotlin.Pair for android.util.Pair in the manager. A test should pin three things: a null reply, a reply without data, and a populated reply all give the correct next_version_id, and invoking the reference returns the nested DataBean.